The load-and-start fragment base class still implements the old fetch callback methods, which take a raw Fetcher. It should follow the renamed listener contract so its callbacks receive the concrete fetcher type T. Subclasses then get a typed fetcher and the build stays consistent with the updated listener interface.

Right now AbstractLoadAndStartFragment<T extends Fetcher> overrides onFetchSuccess(Fetcher), onFetchProgress(Fetcher, float) and onFetchError(Fetcher). The listener it implements is moving to onSuccess, onProgress and onError, probably generic in the fetcher type, so these @Override methods stop matching and the class won't compile. I rename all three and narrow the parameter to T. That keeps the class's own type parameter in use, so subclasses can use the fetcher without casting. I leave the bodies as they are. markLoadFinished() still runs before the getContext() null check in both the success and error paths, so onDismiss does not cancel a load that has already finished. onProgress stays a no-op.

Every subclass that overrides the old names, and every caller that invokes them, has to be renamed as well. Those still need a look across the project. A test should confirm that onSuccess and onError mark the load finished even when the context is null.